The server plugin's jobs (publishing messages, sending to mobile or PC, fan-out group messages, DING pushes, group creation and the rest) can only be reached in-process, by holding the plugin instance or building its worker threads by hand. Other plugins and outside callers need to reach these jobs over HTTP on the plugin's path that the console login does not cover. Calls must be signed and answered in JSON. The message-sending tests should drive the jobs through that HTTP interface, as real callers will, so the tests cover the route callers depend on.

Right now the message tests reach into the plugin directly. They build a SendPublishMessageThread or SendPublishMessageToMobileOrPcThread with Java lists, or a SendFGroupMessageThread, and call run() on the test thread. They create groups through ServerPlugin.serverPlugin.createGroup. For DING, the test builds a SendPushDingMessageThread, calls saveDing() to get the id, checks the database, and then calls run() itself. All of this ties the tests to class shapes and constructor argument orders, and none of it checks the HTTP entry point that other plugins are meant to call.

The HTTP interface now exists, so I want these tests to call it through the fixture's api(plugin, method, name, value, ...) helper, the same way ServerPluginTest and ConversationAndGroupRestoreTest are moving. That helper probably signs the request and parses the JSON reply. Each job takes its arguments as request parameters named as the job names them, and lists are comma separated. The publish call therefore passes tousers as u1 + "," + u2.toUpperCase(), which still checks that an uppercased user id resolves. The mobile-or-PC call takes toResource instead of resource. The group fan-out takes toGroupId as a comma-joined pair.

Optional arguments that were null before, such as the resource in the second publish call and the second group call, are now simply left out. The servlet has to treat a missing parameter as null for those cases to behave as they did. The check that an "app|" + SYSTEM_UDID sender keeps the old msg_id stays the same, and so does the check that numeric senders get fresh, distinct ids.

The DING test changes the most. Before, saving and sending were two separate steps I drove myself. Now one sendPushDingMessage request should save the record, return the new id in "data", and send the pushes. The integer arguments (module, hadSend) go over as strings, and the empty messageId and sendTime go over as empty strings. The database assertions run before the send assertions in the test, but both now happen after the single call. That only holds if the servlet runs the job to completion before it answers, rather than starting a thread. The publish and group assertions run right after the call too, so the same in-line behaviour is probably assumed for those jobs, and I need to check that the servlet calls run() and not start().

Group creation in the fan-out test goes through createGroup with groupName, description and users. That drops the trailing null arguments, which again relies on missing parameters coming through as null. The cluster test for the mobile-or-PC job keeps its Redis session setup and its queue check. Only the call itself changes.

After the switch, this file no longer needs ArrayList, Arrays, ServerPlugin or the three publish and group thread classes, so those imports go. The SendPushDingMessageThread and DingBean imports stay. The assertions should still pin down what matters: the number of stanzas sent and their from addresses, distinct msg_ids for numeric senders, receiverids listing members without the sender for each group, an explicit to_users list overriding receiverids, and the DING rows written and pushed to both receiver and sender. A reply with a non-zero errcode would show up as missing stanzas, and a failure on "data" shows up on the DING id.